The growth chamber is an AE2 powered block entity, but it transforms items without drawing any power from its buffer. Growth should cost energy per transform, and when the stored power can't cover that cost, the chamber should wait.

In tickingRequest, GrowthChamberTile looks for a transform whose inputs are present. It simulates inserting the result into the inventory, and if a slot set is found and the result fits, it extracts one item from each input slot and produces the output. Nothing in that path touches the chamber's energy, even though it extends AENetworkPowerBlockEntity. So the power buffer is decorative, and growth is free.

I'll charge 2000 AE per transform with extractAEPower using PowerMultiplier.CONFIG, so the server's configured power multiplier applies. The check goes after the output fit test and before any items are pulled. That order matters: first I simulate the extraction and return IDLE if less than 2000 comes back, so no inputs are lost while the chamber waits for power. Only then do I modulate and consume the inputs. A partial buffer must not be drained for nothing. Tests should cover three cases: an empty buffer leaves inputs untouched, a full buffer drops by 2000 per transform, and a buffer just under 2000 makes no transform.